The message-screen tests in MessageJobsTest are flaky. They read list rows and screen texts as soon as a screen opens, but the data comes from requests that may not have answered yet. The message list's details, the notice list types, the order status page's order number and heading, and the collection list names can all be read while still empty, so assertions fail at random. Each test should wait until the content it checks has actually arrived, and only then compare it, so that results depend on the app's behaviour and not on timing.

Right now each test opens a screen, calls frames(), and then reads rows straight away with rows(list, id, field). In the message list test the titles are there, but the detail texts may still be blank. The notice list in SyMesActivity and the collection list in CollectionActivity may have no items yet. On the order status screen, TestEnv.withText is given "订单编号：" plus the code and "保洁订单信息" without first waiting for the order data to load. The cause is the same in every case. frames() runs what is queued at that moment, but the network replies land later, so a read that comes too early sees an empty adapter or blank text.

ContentJobsTest now has a shared helper, loaded(root, list, field). It waits with TestEnv.waitFor until the RecyclerView's adapter has at least one item and then returns rows. I'll import it statically, alongside find, frames and the others, and use it wherever a list is read for the first time after a screen opens: the SyMesActivity notice types in both tests, and the CollectionActivity names. I could put a bare sleep or a second frames() there instead, but that would only move the race. Waiting on a condition fixes it.

The message list needs more than "has items". Its titles are already present while the details are not, so a wait on the item count would return too soon. For that test I'll wait until the first row's detail is non-empty. The expected first detail, "推荐成交奖励300.00元已存入钱包", is not blank, so the wait can end. The second row's detail is expected to be "", so I can't wait until all details are filled.

For the order status screen I'll wait until TestEnv.texts(status) contains "订单编号：" plus the code and a "|". That probably matches one whole text, so a longer string starting the same way won't satisfy it. Then I'll assert that "保洁订单信息|" is present too. The order number only shows after the order loads, so checking the heading after it covers both without a second wait. I still need to check that assertTrue is already imported in this file, and that the "|" really separates texts in TestEnv.texts.

Afterwards the tests should still pin down exactly what they did before: the same titles, details, badge counts, notice types, order number, heading and collection names, in the same order. Only the timing of the reads changes, not the expected values. Later reads, such as the badges after backToMessages(), happen after the data is already loaded and can stay as they are.